The loading dialog calls its libraries through short, opaque names such as z_2.w, b_2.E(...).q(...).F().o2(...) and jumpingbeans.b_2.k(...).a().b(). Nobody reading the code can tell that these convert dp to px, load the spinner image with Glide, or animate the "Loading" dots. The comment on the width even repeats the cryptic name. I want the dialog to call the libraries' real public API so the code is readable and survives library upgrades, with the dialog's behaviour unchanged.

Right now LoadingDialog inflates dialog_loading and pushes R.mipmap.ic_loading into loading_icon through a Glide chain written as b_2.E(context).q(...).F().o2(...), with a cast to k_2. It makes "Loading" jump with jumpingbeans' b_2.k(text).a().b() and sizes the root view with z_2.w(300) by WRAP_CONTENT. These names are not part of any documented API, so the dialog is unreadable and breaks if the library surface changes. The sibling dialogs and utilities use the same style, so I am doing the same cleanup in LoadingProgressDialog, BitmapUtils and the widget activity. This one file only needs its three imports and call sites switched to Glide.with/load/fitCenter/into with a RequestBuilder cast, JumpingBeans.with(...).appendJumpingDots().build(), and ConvertUtils.dp2px. The width comment gets the same fix.

I am keeping the structure exactly as it is: the odd cast around the fitCenter result, the raw -2 height, and setting layout params after setContentView, because the existing comment says that ordering matters. A wider refactor would mix behaviour changes into what should be a pure renaming. What I have to be sure of is that each mapping really is the same method. F() must be fitCenter rather than centerCrop, a() must append dots, and w must be dp2px, not sp2px. A quick check should confirm the dialog still shows the animated icon, the jumping dots and a 300dp-wide card. It should also still cancel on back press but not on an outside tap.